Two test classes each carry their own private helper for tapping a shop in tab 1's list and opening its detail screen, and the two versions behave differently. The copy in ToolsJobsTest returns the detail screen straight away without waiting for it to finish loading. The copy in BrowseJobsTest waits until the nearby-shops list is visible. Tests that open a shop should share one behaviour and only proceed once the detail screen has settled. That keeps later clicks and assertions from racing its background load.

In ToolsJobsTest, openShop takes the MainTabActivity and first switches to the PC_ACT tab. It then performs an item click on pc_shop_list with id 0 and returns the result of startNext(ShopDetailActivity.class) immediately. BrowseJobsTest has its own openShop(int) that clicks via its shops() helper and then waits for near_shop to become VISIBLE. So ToolsJobsTest tests such as correctShopFromDetail and the one that clicks telnumber, collect and error run against a detail screen that may still be loading. That is probably a source of flakiness.

I'll move a single openShop into YpTestSupport, next to tab and startNext. It will take the PublicContactActivity rather than MainTabActivity, because BrowseJobsTest already holds a pc from openTab1 and shouldn't have to rebuild the tab. ToolsJobsTest callers will pass tab(main, "PC_ACT", PublicContactActivity.class) explicitly. The helper clicks with position as the id, waits on near_shop visibility, then returns. That means YpTestSupport needs the View and ListView imports. Both private copies go away.

An edge case is a detail screen whose near_shop never becomes visible. waitFor would then block or time out, but I'd expect that to surface as a clear failure rather than a silent race. The existing tests are the check: both ToolsJobsTest paths and both BrowseJobsTest shop-detail tests should still pass with the shared helper.